In DestinationSiteQueryActivity, the code that builds the destination address text when no text is given keeps the place label in a variable called str1. The name says nothing about what it holds, which makes this branch harder to read. Give it a descriptive name without changing behaviour.

When text is empty, the method reads the address from mAddressEditText and the place label from mPlaceTextView. If the address is empty, it shows the "请输入地址信息" toast and returns. Otherwise it strips every "/" from the place label, appends the address, and assigns the result to text. The nearby comment gives the example of "D路1号" turning into "A省B市C区D路1号". All of this lives in a local called str1, which only becomes readable once you trace where it came from. I will rename it to place, since it holds the place view's text. Other files are getting the same treatment, for example demos becoming parts and temp becoming count.

This is a pure rename of a local variable. The replace-then-concatenate steps, the early return on an empty address, and the later empty check stay as they are. I could also fold the steps into a single expression, but I will keep them separate so the change stays a rename.

There is no new behaviour to test. An existing check that the joined "/"-free string is built from the place and address would be enough.